In the FAQ "ask a question" test where submission fails, the session-expiry dialog of the ended session is still showing when the test ends. It goes unanswered, so a later expiry in the same run can get stuck. The test should answer it, as a student would.

The failing-submission test taps the popup's OK button. It then waits for the "问题提交失败" toast and asserts that no LoadingDialog is still showing. Per the comment I'm writing, the ended session has also raised its expiry dialog by then, and the test leaves it open. The next expiry needs that dialog answered first, so leaving it dangling probably breaks a later test or a later expiry flow.

The fix is to answer it the way a student would. I search ShadowDialog.getShownDialogs() for a showing dialog that has an R.id.confirm view and tap that view. I match on the confirm view instead of a dialog class, because I'm not certain of the expiry dialog's type, and the LoadingDialog assertion just above already rules that dialog out. I filter with Objects::nonNull and call get() on findFirst, so the test fails outright if no such dialog appears. That failure also pins down that the expiry dialog really is shown. This needs the Dialog and Objects imports.